Non-zonal lane import compression is clumsy to call: every caller has to pass `false` and a null sales-location mapping list. The parent-to-child grouping is also named as if it only handled pincodes. We want a plain non-zonal compress call, for both row lists and streamed rows, and a clearer name.

Today `compress(List<Row>, boolean isZonal, List<SalesLocationMappingDTO>)` is the only list entry point, so every non-zonal caller writes `false, null`. The streamed `DelimitedFileParser.RowIterator` path probably has the same three-argument shape; I need to confirm that overload exists in the interface before delegating to it. `parentToChildPcMap` groups child codes under a parent code from `ZoomLocationRelationLiteDTO`s, with nothing specific to pincodes. So I'm renaming it `parentToChildMap` in the interface and in `LaneImportCompressorServiceImpl`, and every caller has to be updated with it.

I'll add the short overloads as interface default methods that delegate with `false, null`, rather than in the impl. That way the zonal/non-zonal decision stays in one method, and any other implementation or mock gets them for free. The edge case is the null mapping list: the impl's non-zonal branch must never dereference it, and I'll check that. A test should assert that each short overload returns the same result as the explicit `false, null` call, for both the list and the iterator input. Another test should check that `parentToChildMap` still groups children correctly under each parent.